Two problems in the multiplication game screen. The database helper methods that run queries never close their cursors, so every lookup leaks one. And when the player goes back to the multiplication menu, either after the splash ad closes or from the other back-to-menu path, the game screen stays on the back stack. Pressing back then returns to a stale game. Cursors should be released, and leaving to the menu should really leave the game.

Three helper methods open a cursor `c`, loop over it to set `found` or `result`, and return without closing it. One of them returns `found == 1` as a boolean. On Android that leaks the cursor and its underlying window, and the leak grows as these lookups repeat during play. The smallest fix is to call `c.close()` after the loop and before each return. A try/finally would also cover exceptions thrown mid-loop, but these loops only read values, so I keep the change minimal. I should still check that no other method in the class returns a cursor that callers keep using.

For navigation, `onAdClosed` in the `EmptyFullScreenAdListener` and the click handler that hides the soft keyboard both start `MultiplicationActivity` but leave this activity alive. I'll call `finish()` before `startActivity` in both places, so the game is removed and back from the menu doesn't land on it. A test should start the game, go to the menu through each route, press back, and confirm the game screen does not reappear.